Two things go wrong when printing delivery labels. The package-type graphic is drawn at the wrong size. A label whose pieces text has a blank or non-numeric part after the slash crashes printing. The graphic should come out at its intended dimensions, and odd pieces text should simply leave "MS" off.

In the package-type block, drawGraphic receives fromCedis and y as the position and then fromCedis and y again as the width and height arguments. The bitmap is loaded at 140 by 43, so the declared size depends on wherever the graphic happens to be placed and no longer matches the image. I'll pass 140 and 43 so the declared size matches the bitmap. It's probably worth checking whether other drawGraphic calls in this class have the same slip.

For "MS", the code splits pieces on "/" and calls toInt on the second part. That throws on something like "1/", "1/ 3" or "1/abc" and kills the whole print. I'll trim the part, use toIntOrNull, and treat null as 0, so "1/" and "1/abc" skip "MS" and "1/ 3" draws it instead of failing. "1/3" still draws "MS" and "1/1" still doesn't. Tests should cover "1/3", "1/1", "1/", "1/ 3", "1/x" and "3" with no slash.